In the table-of-contents basemap panel, the basemap container sits between the parent's start and end and above the terrain section, but it does not size itself to that space. It can overflow or fail to fill the area it is linked to. The basemap section should fill exactly the region bounded by its constraints, so the layout stays consistent next to the terrain section.

Inside `TOCBasemapContainers` there is a `ConstraintLayout`. The basemap child is linked to the parent's end with margin `pX7`, to the parent's top, and to the top of `refTerrain` at its bottom; the start link is probably set the same way. Its width and height are never set, so they default to wrap content. A wrapped composable is only centered between its anchors and does not stretch. With content wider or taller than the gap, it spills past the margins or under the terrain block.

I'll set both `width` and `height` to `Dimension.fillToConstraints` in that constrain block and import `Dimension`. That makes the anchors decide the size. Giving it a `Modifier.fillMaxSize` instead would ignore the links to `refTerrain` and the margin, so this is the better fit. Nothing else needs to change. The check is that the basemap area ends where the terrain section starts and keeps its `pX7` margins, on both narrow and wide screens.